The leaderboard fragment still reaches its host activity through getLifecycleActivity() and sends score requests through api_2. The other list and profile fragments are moving to getActivity() and the plain api connector. The leaderboard should follow suit, so fragments share one access pattern and the old names can go.

Today LeaderboardFragment uses getLifecycleActivity() in two places. It casts the result to LeaderboardActivity when handling the topic choice, and that branch runs only when the topics list is non-empty. When loading, it calls api_2.getScoreList. If listParent has a scope type, the request gets scope type, scope id, filter and identification parameters. Otherwise it gets only the filter and identification parameters. The same renaming is happening in the reward, achievement, completion, topic-list and store fragments, which now use getActivity() and api. Probably the base fragment classes drop or rename the old members. If so, leaving this file alone would break the build or keep two connectors alive.

This is a pure rename, so I keep the instanceof guard exactly as it is. getActivity() can return null once the fragment is detached, and the instanceof check already handles that by leaving activity null. The scope-type branching and the request arguments stay unchanged. I still need to check that api in the base class is the same connector instance that api_2 was. A test should confirm that getScoreList is called with the scoped arguments when a scope type is set and with only the filter and identification parameters otherwise.